In the friend-search screen's click handler, the Intent that opens the friend detail screen is held in a variable with an unclear name, `oanintent`. Rename it to something plain so the navigation code is easier to read and maintain, with no change in behaviour.

Right now, when the search result is clicked, the handler reads the account and friend type from `searchfriendBean`. It builds an Intent aimed at `FriendDesActivty`, packs `account`, `type` and `isfromsearch` into a Bundle, and calls `startActivity`. The logic is fine. The only problem is that the local is named `oanintent`, which is unclear and makes readers pause. I'll call it `intent`, the usual Android name. I'm not touching `setClass`, the extras, or the bundle keys. I'm also leaving the misspelled `FriendDesActivty` class name alone, because renaming that would reach into other files and the manifest.

The variable is local to this branch, so the new name should not clash with anything else in that scope, though I'll confirm it compiles. Nothing outside this method refers to the local, so no other code needs to change. A test, if one is written, only needs to check that clicking the result still starts `FriendDesActivty` with the same three extras.